Unbinding a device from the My Device screen does not work. The request sent to the server carries whatever the MCU label shows, which is the software version, not the bound serial. The serial-number label also stays empty, and the stored serial is not cleared after a successful unbind. Unbinding should send the serial that was actually bound, so the server releases the right device. The screen should show that serial, and a successful unbind should clear it.

Right now the unbind click handler checks that `text_mcu` is non-empty and appends its text to `path` before starting `GetUnBindTask`. On this screen the MCU label is probably filled from the "softwareVersion" preference, and in the test it shows something like "YZ-OBD-V1.0170315". So the server gets the firmware version where it expects the device serial, and the unbind can never match the binding. The other half of the fault is the preference key. The bound-state display reads `nums` from "num", and the success path clears "num", but the serial seems to be kept under "sn". I'm inferring that from what the tests expect, so the place that writes it still needs a look. As things stand, `text_num` shows nothing and the real serial survives an unbind.

The fix is to stop using the UI as the source of truth and read `mcuNum` from the "mcu" preference, which holds the bound serial. If that is empty, the "您暂未绑定设备" toast covers the case with no binding. I could relabel `text_mcu` to show the serial instead, but that label is meant to show the software version. Reading the preference directly avoids coupling the request to display text. Every use of "num" moves to "sn": the display read and the clear after a successful unbind.

A test should bind through the bond flow, open the screen, and check that the name, serial and version labels show the right values. It should then unbind and confirm that the server no longer holds the serial. It should also check that "mcu" and "sn" are emptied, that "bondSuccess" is false, and that the "com.eldatro.unbind" broadcast went out. A second case puts an unknown value in "mcu" and checks that a refused unbind leaves the binding and the serial label untouched.